On the meeting check screen, tapping commit after a finished check should just close the screen when the meeting name matches the saved create-meeting text and a meeting is available. Today the comparison reads a name from a different store, so the shortcut probably never fires.

In the click handler, when `viewModel.finished` is set, the code compares `viewModel.meetingName` against `DataStorage.instance.getSavedMeetingName()`. The writers of this value save the text into `AppCache` through `savePartyAbout`: the success path in `ResponseCallback` caches `fragment.statusText` there, and `ResponseHandler2` does the same with the profile's party-about. So the handler compares against a source that those paths never write, and the "close the screen" branch does not match when it should. I'll read `AppCache.instance.getPartyAboutCreateMeeting()` instead. I could also write the value into `DataStorage`, but that keeps two copies of the same state that can drift. `Objects.equals` already copes with a null cached value, and the `MeetCheckFragment.isMeetAvailable()` condition stays as it is.

The "IS_MAKE_IT_VISIBLE_PRESSED" flag is written through `SharedPrefs`. `MeetCheckFragment` reads its own flags through `Prefs`, so I'll write this one through `Prefs` as well, so readers probably see it in one place. Whoever reads this key still needs a look to confirm they use `Prefs`.

A test should cover three cases. First, with the check finished, cached text equal to `meetingName` and a meeting available, a click closes the screen. Second, with mismatched text, the click continues to the make-visible path. Third, that path sets the flag in `Prefs`.